The comment-vote "sending" closure in the news screen no longer matches the APIs it calls. The news screen's side-effect type and the reducer method for vote-sending state have been renamed and reshaped, so this closure fails to compile. It needs to be brought back in line so that voting on a comment still shows the sending state.

Right now NewsViewModelCommentMakeVoteClosure1x2 holds a SimpleSyntax typed on NewsSideEffect. When it runs, it emits the result of contentStateReducer.setCommentSending(intent.state, sendingState = true, commentId). The view model's side-effect type is now NewsScreenSideEffect. On the reducer side, the matching call is getVoteChangeState, which takes an isSending flag. Its error parameter is probably commentInfoError, judging by the sibling failure closure. The intent this closure receives must have the same type as the view model's container, so the old type param no longer lines up. The fix is to retype the constructor param and switch the call to getVoteChangeState with isSending = true. I'm not adding an adapter or a typealias for the old names, because the neighbouring closures are moving to the new names directly.

This closure is the start step, so it still passes no error. It emits exactly one state, built from intent.state at the moment it runs. The failure counterpart, closure 1x3, changes in the same way, passing isSending = false and commentInfoError. Other call sites of setCommentSending still need a look. A test should check that starting a vote emits a state in which the given commentId is marked as sending.